The session tracker has four bugs that corrupt or lose usage data. Moving the window backward can produce a negative index. After a long absence, the tracked date stays stale instead of catching up to today. A day whose only recorded usage is the last interval of a third is treated as having no usage. Near the end of a day, the computed interval can run past the day's last valid interval. Each case should behave correctly so that the stored usage history stays consistent and accurate.

In shiftWindow, the new index is computed as the old index plus or minus CHUNK_SIZE, modulo CHUNK_SIZE * CHUNKS. Java's % keeps the sign of the dividend, so a backward shift from index 0 gives a negative index. That index gets persisted as current_index and would break any array access. Adding one full window length before taking the modulo keeps the result in range for both directions. I prefer that over Math.floorMod because it keeps the existing expression shape.

In advanceToNow, the loop breaks once counter exceeds CHUNKS, but by then mDateOfIndex still lags behind now. Every later call would shift again, and the date would never catch up. Since every chunk has been cleared at that point, I set the date directly to nowInMillis, then put and commit date_of_current_index through the SessionPrefsStore cast, the same way shiftWindow persists its values. A test should cover an absence longer than CHUNKS days: the date should land on today, and a second call should not shift again.

The usage check tests interval > 0. The comment says that deliberately excludes a bitmap with only bit 31 set, but that bit is a real interval, the last one of its third. Testing != 0 counts it as usage. Finally, nowInIntervals can reach NUM_INTERVALS_PER_DAY if the clock passes the end of the day before advanceToNow rolls over. Clamping it to NUM_INTERVALS_PER_DAY - 1 keeps the later bit writes inside the day. Tests should cover the bit-31 case and a timestamp at the very end of a day.